Several methods in ReportBuilder store a freshly built element in a local variable and then immediately return that variable. The extra variable is noise that static analysis flags. It should be tidied so the code reads directly, with report output left unchanged.

In ReportBuilder, the branch that handles a ReportTextElementTemplate calls buildTextElementFromTemplate and assigns the result to a TextElement local named te. The next line returns it. The ReportImageElementTemplate branch does the same with an ImageElement that is also named te. Neither local is used for anything else. The reused name in the image branch is also a little misleading. This is the classic "assign then return" pattern. The same cleanup is going on elsewhere in the codebase, for example in SFont.getColumnWidth and ColumnViewHelper.

The fix is to return the builder call's result directly. The cast and arguments stay exactly as they are. The declared return type of the builders is probably already compatible with the enclosing method's return type, since the locals were assigned without a cast. So behaviour is identical and no callers need changes. The LineElement branch mutates its object before returning, so it keeps its local. Existing report-building tests should keep passing unchanged, and no new test is needed.